From the update-account-details screen, the action that sends the user back to the account screen does not build against the project as it now stands. It points at a navigation helper package and a view-id class that no longer exist. It needs to use the current ones again so the back-to-account flow works.

NavigateToAccountAction, the one on UpdateAccDetailsFragment, sets returnToAccount on the shared view model. It then calls NavigationHelper.navigateTo with the account destination. It imports NavigationHelper from viewmodel and takes the destination from R.ViewIds.account. Neighbouring code now uses app.base.NavigationHelper and R.id. That includes the validation screen's action of the same name, AccountDetailsObserver and the new ValidateUserFragment. So this class still refers to names that are gone. The fix is to switch the import to app.base and the id to R.id.account. The call keeps the same arguments: null, null, the mask 6 and null. The behaviour stays as it was.

The sibling action calls navigate$default, not navigateTo. I keep navigateTo here, but I still need to check that app.base.NavigationHelper exposes it with this signature. I also want to confirm that R.id.account exists in the nav graph. A test should check that invoking the action sets returnToAccount to true and navigates to the account destination.